The trip model class for a single entry in a day's itinerary is called Activity2 in com.tordeno.map. The name says nothing about what the class holds, and the "2" suffix makes code that reorders, saves or edits a day's stops hard to read. The class should get a descriptive name that says it is a stop on a trip. Every place that uses it, including the drag-to-reorder listener in the trip list, should be updated. Behaviour must not change.

This is a pure rename. The drag-and-drop listener's drop(from, to) fetches the dragged item and the target item from the adapter. It finds the target by identity in the selected day's activity list and calls findRelatedMove to locate the paired transfer before removing the item. Further down it looks at the previous entry to check isTransfer. All of these locals and the List type use Activity2. Once the model class is renamed to TripStop, those declarations and the import must follow. Nothing in the logic changes. The indexOf lookup, the toIndex - 1 > 0 guard and the offset reset all stay as they are.

The rename has to land in the same change as the model class itself and every caller, or the build breaks. That covers TripController's fields and its static helpers (findRelatedMove, findPreviousStop, buildTransfer, findMealOrFreeIndex), TripList's place-selection code and TripDao's row conversion. The adapter's getTrip and TripDay.getActivities probably need their signatures updated as well, and that still needs a check. I will keep variable names such as activities and activitydisplacement unchanged so the rename stays small. There is no new behaviour to test. A successful compile and the existing reorder tests passing with unchanged results are enough. If a test exists, it should confirm that dragging a stop still moves its related transfer with it.